The shared helper methods in the validacoes package sit behind a one-letter class name, f, and some screens reach the same helpers through Utilitarios instead. I want a single, clearly named utility class that every screen and bean uses. The current mix makes calls like f.parseIntDef hard to read and hard to search for.

The static-function screen reads two EditText fields and parses each with f.parseIntDef using a default of 0. It then writes the sum to the result TextView. Other places call the same helpers through f. That includes the expense and fuel list screens, the cargo list, and the Viagem bean, which uses isValidDate and converterStringEmDate. The check-in adapters call parseIntDef and formataTextoQtdProduto through Utilitarios instead. The helpers are spread over two names, and one of those names says nothing about what it holds.

I could keep f as a thin alias, but that keeps the cryptic name alive. I will consolidate on Utilidades and point every caller at it. In this screen that means the import, both parse calls, and the comment that names the method. The behaviour has to stay exactly the same, including the 0 default for empty or non-numeric input. The rest of the project still needs a search for leftover references to f or Utilitarios. A test should check that "3" and "4" give 7, and that blank or non-numeric input counts as 0.